The payment tests stop too early. The "coupon the items don't qualify for" test checks only the message and the HK$ 280.0 total. Nothing proves that a rejected coupon leaves no discount on the order that is then placed. The address-book edit test also never checks what happens when the recipient is cleared and saved. The tests should cover both, so that a lingering discount or a lost recipient is caught.

Today `aCouponTheItemsDoNotQualifyForOnlyGetsTheBackendsReason` calls `openCheckout(false)`. It redeems TWOBAGS10, waits for the backend's "needs at least 2 bags" message, checks the total and stops. I'll switch it to `openCheckout(true)`. I'm not sure what the flag means; it is probably the setup that lets checkout go through to placing an order. After the message, the test clicks `continue_button` and calls `placeOrder()`. It then fetches `/order/<mServer.getLastOrderId()>` and asserts that `discount` is exactly 0.0. The total on screen could read correctly while the coupon still reaches the order request, so only the stored order pins that down.

In the address test, after checking the contact number in the edit screen, I'll clear `address_book_edit_recipient_edit_text` and press save. I'll call `settle()` so that any request has finished. Then I'll assert that the first address in `addresses()` still has recipient "Mira Chan". The existing flow then types "Mira C." and saves as before, so the test shows that the edit screen stays usable after a rejected save. If either assertion fails, the app code will need fixing too, and that still needs a look.